The database layer hands back query results through an unclear type called `e.a.v`, and builds them with an equally unclear static method `v.a(...)`. This covers the movie, series, live stream and category DAOs and the repositories above them. Anyone reading or calling these methods has to guess what the type is and how it behaves. The DAOs and repositories should return RxJava's `Single` under its real name, so the signatures explain themselves and callers can use the standard RxJava API directly. Query behaviour must not change.

Right now each DAO query method, such as `getAll`, `getByCategory`, `getFirst` and `searchByName` in `MovieDaoImpl`, builds a statement with `b.p.k.a(sql, count)`, binds the argument, and returns `v.a(new SomeCallable(this, statement))`. The callables are `RecentMoviesQuery`, `VodQueryCallable`, `LatestMovieQuery` and `VodQueryCallableCopy`. The abstract `VodDao` declares the same methods returning `v<...>`, and `MovieRepositoryImpl` just passes those values on. From how it is used, `v` is probably RxJava's `Single` and `v.a(Callable)` is probably `Single.fromCallable`. I should confirm that against the library before I swap the names.

I plan to replace the type and the factory call, and leave the SQL, the binding and the callables alone. So `v<T>` becomes `Single<T>` and `v.a(callable)` becomes `Single.fromCallable(callable)`. The SQL stays the same, including the "limit 10" and "limit 1" clauses and the null versus string binding at position 1. The callables stay too, and the callable still does not run until the `Single` is subscribed. I could also rename the `b.p.k` statement helpers, but that is a separate and riskier cleanup, so I will leave it. The return type has to change in every layer together. That means the abstract DAOs (`VodDao`, `SeriesDao`), their implementations, including `SeriesDaoImpl`, `LiveCatDaoImpl` and `VodCategoryDaoImpl`, and the repository implementations, including `LiveStreamRepositoryImpl` and `SeriesRepoImpl`. The repository interfaces and every caller that subscribes to these methods also need a look, because they probably still mention `v`.

For tests, I want to check that subscribing to `getAll` gives at most ten movies, newest first, and that `getFirst` gives the newest one. I also want to check that `getByCategory(null)` still binds null and not the string "null". Finally, no query should run until subscription, and the build should have no references to `e.a.v` left.